Several list adapters store their click listener in a field misspelled `cliker`, while the constructor parameter is spelled `clicker`. The mismatch makes the code harder to read and search. Rename the field consistently across the sale adapters so the field and parameter names match.

In Sale_Details_Adapter2 the field is `View.OnClickListener cliker`. The constructor takes a parameter named `clicker` and assigns it with `cliker=clicker`. That works only because the names differ. If I rename the field to `clicker`, the parameter shadows it, and a bare `clicker=clicker` would assign the parameter to itself and leave the field null. So the assignment has to become `this.clicker=clicker`. Sale_List_Adapter uses the same bare form and needs the same qualification. SaleDetailsConfimOrderAdapter and Sale_Details_Adapter already use `this.`, so they only need the rename.

The field is package-private, so I still need to search the package for any reads of `cliker`, such as in getView or in other classes, and update each one. A leftover reference would be a compile error, which the build would catch. A quick check should confirm that a row click still reaches the listener passed in, meaning the field is non-null after construction.